The image-loading engine calls Glide through short, unclear method names (E(), o(), A0(), p()) where the standard RequestOptions and RequestManager methods belong. This makes the loading behaviour hard to read, and the calls probably do not resolve against the Glide API the project builds with. Every loader in the engine should use Glide's documented methods, with behaviour unchanged: fit-centred full images, GIFs decoded as animations, and square centre-cropped thumbnails with their placeholder. The same cleanup is needed wherever else Glide is called this way.

Each loader in GlideEngine builds a RequestOptions with override and priority or a placeholder, then chains a short call such as E(), o() or A0(placeholder). loadGifImage also calls p() on the RequestManager before load(). From the surrounding code I can tell what each one must be. E() ends the full-size loads, so it is fitCenter(). A0 takes the Drawable placeholder, so it is placeholder(). o() finishes the thumbnails, which the comment says are always square at resize by resize, so it is centerCrop(). p() on the RequestManager in the GIF path is asGif().

The short names depend on their receiver. In GlideUtils, p() is chained after load() and means centerInside(), not asGif(). So I can't treat this as a blind text replacement. I have to read each call in context: whether it sits on a RequestManager, a RequestBuilder or a RequestOptions, and what arguments it takes. The same holds for z() and z0() there (encodeQuality and placeholder), K0(false) (skipMemoryCache), v() (dontAnimate) and N(options) in EditCardAdapter (applyDefaultRequestOptions). A project-wide search for the remaining short calls still needs doing, including non-Glide ones like payloads.a2(), which should be toList().

Behaviour should not change, so a check should confirm that loadGifImage still yields an animated GifDrawable rather than a static frame. Thumbnails should come out square, centre-cropped, and show the placeholder while loading. Full images should keep the fitCenter scaling at the overridden size with high priority. A successful compile against the real Glide artifact is the first gate.